Setting a value through a path with a wildcard, condition or match fails when no list index is named. For example, setting `$.w[*].c` on a document without `w` should create `w` as an empty list rather than crash. Also, converting a value that holds a primitive array such as int[] fails and should leave the array untouched.

When a list has to be created along a path, the code collects the named indexes into `idxs`, sorts them, and sizes the new list as the last index plus one. A wildcard, condition or match names no index, so `idxs` is empty and `idxs.get(idxs.size() - 1)` is called with -1, which throws. I'll guard this with `NullCheck.isNullOrEmpty(idxs)` and use a size of 0, so the list starts empty and the fill loop does nothing. I still need to check that the rest of the set path tolerates an empty list and does not write into it. The test setting `$.w[*].c` on a map should produce `"w":[]`.

In the conversion routine, the branch `obj.getClass().isArray()` casts to `Object[]`. That cast throws ClassCastException for int[] and other primitive arrays. Testing `obj instanceof Object[]` sends only object arrays through the recursive convert. Primitive arrays then reach the final `return obj` unchanged, which is fine because they hold no nested containers.